The crash-guarding facility is still called "FensaTix" throughout the code: in the import, in the guard checks around model-file loading and key-mapping lookup, and in the comments. That name is unclear and says nothing about what the facility does. It should carry a descriptive name, CrashShield, used the same way everywhere, so readers see that these paths are shielded from crashes.

In TaggedCallbackAdapter, loading the model weights is gated twice. First there is a check that ModelFiles is not flagged as crashing. Reading the file then runs in a try block. A plain Exception yields null. Any other Throwable is reported through handleThrowable, which flags ModelFiles so that later loads are skipped. The Model.keyMapping lookup follows the same pattern, keyed on Model::class.java. All of this goes through the object imported from app.safety under the name FensaTix. The behavior is fine; only the name is the problem.

The rename has to land in several places at once. The facility's own declaration needs renaming. The related registry package and object become crashshield.CrashShieldRegistry. The Feature enum entry is checked in the handler that sets CrashShieldState.enabled and CrashGuard.active, so it needs renaming too. Callers such as AnrReporter, SuccessResponseCallback and UiSizeRequest must follow. In this file I change only the import, the four call sites and the comment that says where throwables are reported. I don't add a typealias or keep the old name alongside the new one, since two names for one facility is exactly the confusion I'm removing. A test should confirm that a Throwable during the model load still flags ModelFiles, that a second load is then skipped, and that a plain Exception still just returns null. Whether flagged state persists anywhere under the old name probably needs a look.